The color-tint lambda's semantics branch treats its argument as the shared message builder, but it is really a Compose semantics receiver. That name now belongs to the protobuf builder. The cursor handle's accessibility label must reach the semantics receiver without a ClassCastException.

Today `ColorTintLambda.invoke` sends every mode other than 0 to the default branch. That branch casts `obj` to `MessageBuilder` and adds a `SelectionHandleInfo` under `AccessibilityKeys.LABEL`, built from `CursorKind.Cursor`, `this.tintColor`, `AnchorPosition.Middle` and true. The object passed in is a Compose semantics scope, so `MessageBuilder` was only ever standing in for it. Now `MessageBuilder` is becoming a real `GeneratedMessageLite.Builder` subclass for protobuf messages, and the old cast would fail at runtime.

The fix is to cast to `SemanticsPropertyReceiver` instead. I could keep the old name as an alias, but that leaves two unrelated roles under one type. The same retyping is needed in `AccessibilityKey.applyTo`, `IndexedDispatchingFunction` and `StringParamLambda`. I still need to check that the `add` call resolves on the new receiver type. A test should run a nonzero mode against a semantics receiver and confirm the label value arrives intact with no ClassCastException.